The back-to-top control breaks when one instance is set up in both plain mode and number mode. Both layouts give their frame the same view id, so whichever mode is set up second picks up the other mode's frame. That leads to a wrong-type cast or the wrong button reacting. Either order of setup should work, with each mode driving its own button.

Right now, plain mode inflates layout_back_to_top and looks up its frame with findViewById(R.id.img_back_top), cast to LinearLayout. Number mode inflates layout_back_to_top_show_num into the same FrameLayout and looks up R.id.img_back_top again, this time cast to FrameLayout. The comment in setBackToTopShowNum already notes that both layouts share that id. Once both are inflated into this view, findViewById returns whichever match it reaches first. So the mode set up second gets the other layout's frame, and the cast fails or it drives the wrong view.

I could rename the id in one layout, but other code probably depends on it, and I would have to check that first. Instead, I look up a child id that exists in only one layout, img_back_top_text or img_back_top_icon, and take its parent. This depends on each child sitting directly under its frame, and on neither child id appearing in the other layout. I still need to confirm both points in the XML. mImgBackTopIcon already uses the icon id, so that lookup does not change.

A test should run both orders on one control. Plain then number should leave the number frame visible and show the count. Number then plain should still scroll the list to position 0 on click.